On the Wi-Fi channel screen, tapping automatic channel selection starts a network scan. If the user leaves the screen (or the screen is stopped) before the scan finishes, the automatic choice is cut off. On return, the scan results are never acted on and the success screen never appears. The automatic choice should pick up again on return and finish normally.

Today the automatic selection in RadioChannelPresenter sets scanning, shows the scanning message, registers the scan receiver through mView and calls ChannelScanner.startScan. If starting fails, it goes straight to handling results. onScanResultsReceived bails out unless scanning is set, then unregisters the receiver and applies the changes through the radio repository. My guess is that the view drops its receiver when the activity stops. A SCAN_RESULTS_AVAILABLE_ACTION broadcast that arrives after the user comes back then reaches nobody, and onStart does nothing for a scan in flight because it returns early once loaded is true. I still need to check where the view unregisters.

I'll keep a separate waitingForScan flag. It is set when the automatic choice begins and cleared when results are handled. In onStart, ahead of the loaded guard, a pending scan re-registers the receiver and restarts the scan. If the restart fails, it handles the results it already has. I'm not keeping the receiver registered through the stop, because that would outlive the activity's visible lifetime. The test should click automatic selection, cycle pause, stop, start and resume, send the scan broadcast, and expect ChannelSettingsSuccessActivity to be started.